The order-detail endpoint is hardcoded as a literal URL in each order detail screen: venue, activity and course. The copies have already drifted, with one using https and the others http. Everyone should hit one shared endpoint so a server move needs a single edit.

Right now VenueOrderDetailActivity posts the orderId params with httpUtils.send to a string literal for getOrderDetail.htm over http. ActiveOrderDetailActivity repeats the same literal, while CourseOrderDetailActivity uses an https variant of it. The screens don't agree on the scheme, and changing the backend address means finding and editing every copy. The fix is to point all three at Url.ORDER_DETAIL_URL from com.altafen.sport.constant, importing Url after ToastUtils. I'm not putting it in Constant, which already holds other values. A dedicated Url holder keeps endpoints in one obvious place, and the other changed files probably move their own hardcoded addresses the same way.

One thing to settle is which scheme ORDER_DETAIL_URL uses. Whichever I pick, at least one screen changes transport, so the server has to accept it. The request method, params and callbacks stay as they are. A test should check that each of the three activities requests the same constant URL and still parses the detail response.